The Settings screen shows only a title, and the appearance options (theme, language, dynamic colour, home layout) cannot be reached from it. The screen should show the appearance group as one of its list items so users can change these settings again.

Right now the appearance group is a private class, AppearanceGroupContent. It holds isFi, onOpenHomeSections, themeMode, prefs, ctx and dynamicColour as fields and implements the composable LazyItemScope function type through an invoke override that never uses its scope argument. Because it is private, SettingsScreen cannot use it from its own file. Even if it were visible, the screen would have to build a class instance for each item instead of calling a composable. The profile header has the same shape and is getting the same treatment. The screen itself is moving from a bare title to a Scaffold with a LazyColumn, so it needs these pieces as plain calls.

I will turn the class into an internal LazyItemScope extension composable, SettingsAccountItem, that takes the same parameters. The name is unclear for something that draws the Appearance group, so the doc comment will state what it renders. I will wrap the body in run so it keeps its current shape. The MutableStates stay owned by SettingsScreen, so state stays hoisted. A UI test should check that the "Appearance"/"Ulkoasu" header renders. It should also check that picking a theme updates themeMode and writes the "dark_mode" preference.